The action-confirmation and action-sending paths in RequestRunner read the JSON carried in an action's value through JSON types with unclear names such as jk2, pp3, qp3 and sp3. Other parts of the project are moving to Gson's own JSON types for the same job. Reaction, outbox, url and poll handling should read their fields through Gson's standard JSON element, object and primitive types, and malformed values should be caught as Gson parse errors. Behaviour must stay the same: a bad value still leaves the reaction unconfirmed, and missing fields still raise the same errors.

Right now, when RequestRunner confirms a "react" action, it parses action.value with jk2.D, casts the result to pp3, and catches qp3 as the parse failure, so a bad value gives a null emojiName and the reaction is not confirmed. The "react" and "vote" send paths read "name", "outbox", "url" and "poll" from action.value.fromJson() and cast each field to sp3 before reading it as a string or boolean. These names are unclear. The files that handle JSON elsewhere, AuthErrorMapper, ActionParams and ApiUtils, are switching to Gson's JsonParser, JsonObject, JsonElement, JsonPrimitive and JsonParseException. Keeping this file on the unclear types would leave two JSON vocabularies in the same flow. The type checks would also stop lining up once fromJson() returns Gson objects.

I replace the parse call with JsonParser.parseString, the object cast with JsonObject, the caught exception with JsonParseException, and every field cast with JsonPrimitive, and I add the Gson imports. I keep the existing structure so behaviour does not shift. A failed parse still yields null, a field that is not a primitive still reads as null, and the null paths still end in "No reaction", "No emoji image" and "No poll to vote in". I also keep the fallback to clearNotifications when a vote has no "poll" id. The member calls f, n, h and b on these values still need a look, because the other files use getAsJsonObject, get and getAsString. I also need to check that fromJson() now returns a Gson JsonObject.

A test should pin down four things. A valid reaction JSON whose name matches an owned reaction confirms the action, and malformed JSON does not. An "outbox" value of true without a "url" reports "No emoji image". A vote value that has no "poll" id falls back to the notification's poll id.